Removing a playlist appears to leave its rows in playlist_track behind, because foreign-key cascades do not take effect on our connection. I want deleting a playlist to also remove its tracks, with a test that ensures this keeps working.

The upgrade tests already check that the schema migrates and that `PRAGMA user_version` ends at 7. Nothing checks how the connection behaves at runtime. SQLite leaves foreign-key enforcement off for each new connection unless `PRAGMA foreign_keys` is turned on. So an `ON DELETE CASCADE` from playlist_track to playlist, which is probably what the schema declares, does nothing. Since no other code changes, I am assuming `Session.open` already turns the pragma on, or is supposed to. That still needs a look. If it does not, the test will show it.

I am not adding manual cleanup in the delete query. I want to pin the real guarantee at the driver level. The test opens a fresh `Session` with a null name, which probably means an in-memory database. It inserts playlist 'p' and one track row at position 0, deletes the playlist through the raw driver, and reads `count(*)` from playlist_track through `executeQuery`. It expects 0. That covers both that the cascade exists and that enforcement is on.